The shop test classes each repeat the same setup: create a shopper at the stub server, sign in, look the user up, add an address, then find a cart or order tab's list by its fragment tag. CartActivityTest borrows much of this from ConfirmOrderActivityTest through awkward server-passing calls. The tests should read as plain steps using shared helpers that every test can reach. The suite also needs to stay reliable when run together. An answer still on its way from one test must not reach the next test's screens or toasts. Payments made in quick succession must not be refused.

Today both tests in CartActivityTest start the same way. They call ConfirmOrderActivityTest.newShopper(server), sign in with the fixed password, and fetch the user from server.state.users. One then calls ConfirmOrderActivityTest.address(server, user, …). Later checks go through ConfirmOrderActivityTest.lines(server, user) and orders(server, user). The private page helper sets the ViewPager item and builds the "android:switcher:" fragment tag. It waits for that fragment's view, then digs out R.id.listView. OrderListActivityTest repeats the same sign-in setup and the same tab lookup. A cart test depending on the confirm-order test class for basic setup is a sign that the helpers sit in the wrong place.

I mean to move the general pieces into the AppTest base class: creating and signing in a user, adding an address, reading an element's text, finding a pager tab's list, and the UNPAID toast text. The base class then gains the support Fragment, ViewPager, ListView and Gson imports those helpers need. CartActivityTest can call newUser("20") and address(user, …) directly, and page shrinks to a call to pageList(cart, R.id.cartViewPager, position). The cart- and order-specific readers, lines and orders, stay in ConfirmOrderActivityTest. Their signatures drop the server argument, since the test instance already owns it, so CartActivityTest imports them statically with the shorter form. The Fragment and ViewPager imports go away from CartActivityTest, as do the static imports of UNPAID and text. I would rather not add a separate shared shop helper class. Every test here already extends AppTest, and it already owns server, signIn, waitUntil and payClock.

Moving code is not enough to make the suite dependable, though. Volley requests fired late in one test can be answered after that test ends. Those answers then post toasts or update views during the next test. That matters because the cart tests wait for the exact UNPAID toast, which a stale answer could satisfy early. So AppTest gets an @After step that cancels everything still queued on HttpRequestManager.sRequestQueue, if there is a queue at all. The null check matters because a test that never touches the network may leave the queue unset.

The pay clock has a related weakness. payClock sets the app clock to ten times the JVM's uptime, because the Alipay SDK refuses a payment within 3 s of the previous one. If two payments happen close together in wall time, ten times the uptime may not have moved far enough. I plan to remember the last value and take the larger of that value plus a minute and ten times the uptime. Each call then moves strictly forward, whatever the speed of the tests.

The tests keep their behaviour. The cart test still deletes the watercolour line, checks that the server keeps three lines, checks out two stores, expects the 333.00 and 88.00 orders to share a mergeId, and expects one line left. The course test still expects one order of type 3 at 99.00, with c3 left. I have to confirm that newUser("20") gives a shopper equal to what newShopper produced. The meaning of the argument is unclear to me; it is probably a balance or member setting that I need to check against the helper. I also need to check that pageList waits for the fragment's view just as the old code did.

OrderListActivityTest and ConfirmOrderActivityTest change alongside, dropping their copied imports and using the shared setup. The full suite should then run in one JVM with each test passing alone and in sequence. No toast from a previous test should satisfy waitForToast, and repeated checkouts should keep reaching the SDK's UNPAID answer rather than being refused.